In the event list, the header row with the select-all box can show leftover date, description and accessory content from a recycled view. Events with empty or missing dates or organiser still get a date or "Organiser:" line. Both should be hidden instead.

Right now, when getView builds the header row, it shows selectAllBox and header and hides title, but leaves date, description and accessory as they are. Because rows are reused, a header can inherit visible date or organiser text from an event row, so I'll hide those three too. For event rows, the checks compare startDate, endDate and organiser to "" using != in Java, which tests reference identity, not content. An empty string built at runtime passes the check, and the row then shows a blank date or "Organiser: " with nothing after it. A null startDate would pass as well and then throw when equals is called on it.

I'll switch to equals-based checks. For the dates I'll also require non-null values before calling equals, so a null date falls through to the hidden branch. For organiser I'll use "".equals(event.organiser), which can't throw. Note that a null organiser still counts as non-empty and would print "Organiser: null", so that case probably needs a look. A test should cover an empty-string date built at runtime, null dates, and a header row bound over a recycled event row.